The animated row of dots shown while registering, logging in and auto-logging in is a class called `InputBox`. It takes no input, so the name misleads anyone reading or reusing the dialogs. It should carry a name that says it is a progress indicator, with behaviour unchanged.

The class in `com.zz.sdk.common` is documented as a row of dots whose bright dot moves along to show work in progress. It has a `DOTS` count of 5 and a `STEP_MS` of 300, yet it is named `InputBox`. `RegisteringDialog` builds one under the "注册中" text and stores it in a variable, `progressBox`, that already describes its real purpose. `LoadingDialog` and `AutoLoginDialog` also build one. I am renaming the class and its constructor to `ProgressDots`. I am not wrapping it or adding an alias, because a wrapper would keep the misleading name around. The animation, the dot count and the timing stay as they are.

This is a pure rename, so all three dialogs need their import and their `new` calls updated together. A leftover `InputBox` reference anywhere else in the project would fail to compile, so I still need to search for one. In `AutoLoginDialog` the local variable `inputBox` can keep its name for now. The checks that matter are that the project compiles and that each dialog still shows animated dots below its message.